The service list and the day summary read data fields that no longer exist under those names: the loyalty programme's `servicoIds` and `dados.records`. The data model now uses `servicos` and `ags`, so these screens must read the renamed fields to keep compiling and showing the right data.

This lambda decides, for each service, whether it is included in the loyalty programme. An empty set means every service is included. Otherwise only the ids in the set count, and the rest show as unselected. It reads that set from `fidelidade.servicoIds`. Further down, the summary branch takes the appointment list from `dados.records` before choosing between the fixed empty-list string and the size-based text. The other screens now read appointments through `dados.ags`, for example AgendaPage's backup check and `dayAppointments`. The loyalty field is probably renamed to `servicos` alongside. This code still points at the old names.

The fix is to swap both references and leave the logic alone. The empty-means-all rule, the `contains(servico.id)` test and the two summary groups stay as they are. A test should pin down three things: an empty `servicos` marks every service included, a set holding {3} includes only id 3, and an empty `ags` shows the fixed summary string. Other readers of the old field names still need a look.